In the keys module, two local names describe the wrong things, and this confuses anyone reading the key-generation and signing code. The parameter spec built for the EC key pair is named as if it were secret key material. The Signature object that the biometric prompt unlocks is named as if it were a cipher. Rename both so the names say what the values are. Behaviour must not change.

When the key is generated, the value built with KeyGenParameterSpec.Builder and then handed to keyPairGenerator.initialize is called secretKeyMaterial. It is really a parameter spec for an EC key pair in AndroidKeyStore and holds no key material, so I'll rename it keyGenParameterSpec after its type. In onAuthenticationSucceeded, the value taken from result.cryptoObject?.signature is a java.security.Signature that the biometric check has unlocked, not a Cipher. Calling it cipher suggests encryption, yet the code signs the UTF-8 bytes of the message and Base64-encodes a DER ECDSA signature. The name unlockedSignature says both what it is and why it can now be used.

This is a pure rename. Each name is local to one function, and I'll update every use: the initialize call, and the update and sign calls. The null-safe calls stay as they are, so a missing CryptoObject still gives a null signedData just as it does now. I could shorten it to signature, but that sits right next to the cryptoObject property of the same name and reads ambiguously. No test should need to change. The existing signing path, a biometric-gated sign that yields a Base64 string with no whitespace, should still pass unchanged, and the build only has to confirm that no old name is left behind.